The appointment, consult and Q&A adapters are written against cryptic names from the recycler-view helper library and from Picasso: one-letter methods and classes like b_2 and d_2. They are hard to read and review, and they break whenever those libraries are used by their normal names. The doctor-appointment adapter should subclass the library's readable adapter and view-holder types. It should load avatars through Picasso's ordinary load, transform and into calls with a named success/error callback. It should store the appointment URL through the UserManager call meant for it. Behaviour must not change.

Right now AppointmentDoctorAdapter extends b_2 and its holder extends d_2. It overrides two methods that are both just called a, one binding an item and one creating a holder. Those names are unclear and say nothing about their role. The avatar load is a chain of a(...) calls on ImageLoader2, and the anonymous callback is a com.squareup.picasso.d with methods a() and b(). I can only guess which one is success and which is error from the log strings inside them. When a row without a redirect is tapped, the URL goes into UserManager through setUrl, a name that does not say what the URL is for.

I'll switch the adapter to BaseRecyclerAdapter and the holder to BaseViewHolder. The binding override becomes bindItem(BaseViewHolder, AppointmentSelfData), and the factory becomes onCreateItemHolder(ViewGroup, int), still inflating R.layout.wait_seedoctor_item. The Picasso chain becomes load, transform(new CircleTransform()), into(headerImage, Callback). Its onSuccess and onError keep their current log lines. The UserManager call becomes setAppointmentService, with the same appointment.getUrl() argument. I'm not keeping local shims that map old names to new ones, because the sibling adapters need the same move. AppointmentSelfAdapter, ConsultDoctorAdapter, AnswerDocAdapter and AnswerDocAdapter2 all override the same pair of methods. Some also touch base-class members such as e(), which becomes getAdapterPosition(), and the context field d_3, which becomes mContext. Half-renaming would leave the module unable to compile. UserManager itself probably needs the renamed setter, and I still need to check every other caller of setUrl.

The behaviour has to stay exactly as it is. The cast from BaseViewHolder to AppointmentDoctorViewHolder in bindItem stays valid only because onCreateItemHolder always builds that holder. The avatar guard stays as it is: when getDoctPic() is empty no load starts. I need to match the callback carefully. The old a() logged onSuccess and b() logged onError, so they map to onSuccess and onError in that order, and a swap here would be easy to miss. The branch that opens WaitSeeDocDetailActivity must still store the URL before building the Intent.

For testing, the @Override annotations will make the compiler reject any override that no longer matches the renamed base class, which covers most of the risk. Beyond that, a test should check three things. Binding a populated AppointmentSelfData fills the row and starts a circular avatar load only when a picture URL exists. Tapping a row on the detail branch passes appointment.getUrl() to UserManager's appointment setter and starts WaitSeeDocDetailActivity. A failed image load goes to the error log, not the success one.